Journeys that include a component of type "chart" show nothing at that spot. The factory accepts the type but builds no component for it, so the AMAF donation summary loses its "Donations this week (AED)" chart. That chart should draw each data set as a line under the component's title, leave out trailing zero values, and show a point's values in a marker when the properties ask for one.

Today the "chart" case in ComponentsFactory's switch is present but empty. The import, the createChartComponent helper and the call are all commented out with //PENDING, so component keeps whatever it held before the switch and the chart never appears. The reason it was parked is probably that ChartComponent did not exist yet. The renderer it needs, LineChartRendererV2, also did not line up: renderChart took a non-null ChartInterface, and createLineDataSet took a ChartData where it really works on a single data set.

So I am adding a Kotlin ChartComponent under component.chart. It binds the title, converts component.data into ChartData through Gson, and when chartDataList is present it launches renderChart on the Main dispatcher. I am also adjusting the renderer signatures to take a nullable ChartInterface and a ChartDataSet. Once those exist, this file only needs its three //PENDING pieces restored. Other //PENDING entries, such as ComponentCarousel, stay commented out.

I keep the dedicated factory method, matching createLineChartComponent, rather than inlining the constructor. Edge cases are a null or empty title, which hides the title view, and missing data or chartDataList, which means nothing is rendered.

The AMAF journey test should pin down the result. It waits for lineChart data, checks two entries in the first set with 450 at index 1, checks the x labels Sun, Mon and Tue, and checks that the marker text reads "450.0 AED".